The subscription product-code success description no longer builds: its calls to the string helpers use argument names that don't match those helpers' current parameter names. It should build again and produce the same text, with the product title inserted into the description.

Today the factory builds the success description with two nested lookups. The outer one calls stringProvider.getFormattedKey with resId and formats the description key through dynamicStringKeyProvider.formatResource, using resFormat and params. The inner one does the same for subscriptions_product_code_title, and its result is passed as the outer call's params. The helpers' parameters are probably now named key on getFormattedKey, and resId and formatArgs on formatResource. Kotlin named arguments must match the declared names exactly, so these calls stop compiling. Other call sites across the project are getting the same kind of rename.

I could switch to positional arguments to avoid the naming problem. I'd rather keep the names and update them, because two of the arguments here are keys and names guard against swapping them. The outer params argument keeps its name. Nothing about the nesting or the formattedProductCode inputs changes. A test should check that the formatted description contains the resolved product title for a given product code.